Tapping a #topic# keyword in chat text does nothing useful right now. The tap fires an intent that names no screen, so whether anything opens depends on the caller's context. A tap on a topic keyword should open that topic's details screen, with the keyword passed along.

Today `KeywordClickablieSpan.onClick` builds an empty `Intent`, puts the keyword in the "keyword" extra and calls `startActivity` on the stored context. With no component and no action, the intent has no target to resolve to, so the tap can't reliably reach any screen. The keyword is a "#topic#" string, and `TopicDetailsActivity` reads it from a "keyword" extra. The plain fix is an explicit intent built from the context and `TopicDetailsActivity.class`. I keep the extra's name and value exactly as they are, so the receiving side needs no change. I'd rather not route through an implicit action, because nothing in this span suggests such an action exists, and an explicit class is clearer.

The class comment still describes a generic activity start, so it needs rewording. A test should build a plain Activity and call `onClick` on a span holding a keyword like "#选题会#". It should then check that the next started activity's component is `TopicDetailsActivity` and that its "keyword" extra equals that same string.